On Android 8.0 and later, every push notification plays the same sound, whichever sound the incoming message asks for. The first sound to reach the device sticks, and later notifications with a different sound keep playing that first one. Each notification should play the sound it was sent with, on newer Android versions as well as older ones, so users can tell different kinds of alerts apart by ear.

At the moment sendNotification builds every notification on the single channel "truckhello_notification" and, on API 26 and up, creates a NotificationChannel with that id, setting its sound from notificationSoundURI via AudioAttributes. The existing comment already states the root cause: on those versions the channel's sound takes precedence over the builder's setSound, and once a channel exists later calls cannot change its sound. So whichever URI arrives first is baked into the one channel, and every later notification plays it. I can't delete and recreate the channel each time without losing user settings, so I'll give each sound its own channel. I'll derive the id from notificationSoundURI.getLastPathSegment() with a "truckhello_" prefix, use it for both the builder and CHANNEL_ID, and trim the comment to what is still true.

The URI must not be null and must have a usable last path segment. If it is null this throws, and if the segment is null the id becomes "truckhello_null". Where the URIs come from is in other code and still needs a look. Two different URIs that share a last segment would end up on one channel. The old "truckhello_notification" channel probably remains on upgraded devices and may need deleting. The user-visible name stays "Push notifications" for every channel, which could be confusing in system settings. A test should check that two distinct sound URIs produce two channels, each with its own sound, and that the same URI reuses its channel.